The static byte on DoudizhuCanvas called dealer does not hold a dealer. It holds the star id chosen on the portrait wheel, which is the star a player hires. The name misleads readers of the canvas, the SMS code and the tests, so it should describe what the value really is.

Today DoudizhuCanvas.dealer is the id at the centre of the portrait wheel. It is set to level in one menu branch and to 8 in another. It is copied into cardManager.playerIds[0] when a game starts, and compared with playerIds[0] to decide whether a hire is still needed. SmsManager reads it for the hire text, the message payload and hiredId, and its class comment calls it the hired star. Nothing about it concerns dealing, so I am renaming it to selectedId everywhere. While I am there, I am also renaming seatCircle to portraitSlots, since it holds the seven portrait slot positions. A plain rename changes no behaviour.

The risk is in SmsTest. It reads the field through GameDriver.getInt("DoudizhuCanvas", "dealer"), which is a string lookup, so the compiler won't flag it. The test would break at run time or time out in waitFor. I need to change that string to "selectedId" by hand. I should also search for any other reflective uses of the old name. The test's intent stays the same: from id 0, FIRE and then RIGHT bring selectedId to 1 with the canvas idle, and a further FIRE leaves waitDeal true.